The global flag that every ad network toggles around full-screen display is exposed as a generic "enabled" switch. Readers, such as the activity tracking in TrackManager, can't tell that it means "a full-screen ad is on screen." The flag's API should say what it represents. Behaviour must stay exactly the same across Admob, Max, Pangle and the tracking code.

Today GlobalFlag.setEnabled(true) is called when a full-screen ad shows: in the show() paths, in onAdShowedFullScreenContent, in onAdDisplayed and in Pangle's onAdShowed. setEnabled(false) is called on dismiss, on hide and on show failure. TrackManager reads isEnabled() to skip page tracking while an ad covers the screen. It also clears the flag for listed activities. The name "enabled" hides that meaning. The comments in several listeners already have to explain it, for example "GlobalFlag is enabled only while the ad is on screen."

I'll rename the accessors to setAdShowing and isAdShowing rather than adding aliases. That way no caller keeps the vague name. Every call site changes mechanically with the same boolean values. In this file that covers onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The GlobalFlag definition itself and any callers in other files still need a look so that nothing refers to the old names. A test should pin down that showing sets the flag, and that hiding or a failed show clears it. It should also check that TrackManager still skips onPageStart while the flag is set.